When I drag vertically to adjust screen brightness in the reading view, the brightness jumps faster and faster instead of following my finger. The level should follow the total drag from where the gesture started, within the usual 50 to 255 range, so brightness control feels predictable.

The brightness calculation takes the cumulative drag distance, divides it by mLightAdjustData.changePerDot, and adds the result to screenLightFactor. The comment describes dragDistance as a whole drag (a 90 px upward drag raising the value by 10 with a step of 9), so it is probably measured from the gesture's start point. If screenLightFactor keeps the value from the previous move event, each event adds the full offset again, and brightness accelerates. The fix is to compute from mLightAdjustData.startLightness, the level captured when the adjustment began, plus dragDistance / changePerDot, and then clamp to 50..255 as before. Keeping integer division means small drags still change nothing.

Resetting mLightAdjustData to null in onDown matters too. Setting it to null before the mIsOperationEnabled check means even a rejected down clears it. That way each new gesture captures a fresh start level and does not reuse a stale baseline from the last swipe. I still need to confirm the code that creates mLightAdjustData runs whenever it is null, so the calculation never dereferences null. A test should pin down that repeated move events with the same dragDistance give the same brightness. It should also check that a second gesture starts from the brightness the first one left.